The messaging tests for the conversations tab and for messaging an advertiser depend on a support class named after an issue number instead of after what it supports. Their setup is long-winded: every user takes two calls, every Firebase record is built one put at a time, and each test starts the home screen with raw Robolectric code. The tests should read as descriptions of the messaging behaviour and rely on shared helpers named for the feature, with the same assertions and coverage. That makes them easier to extend and keeps them in line with the other test suites.

Today ConversationsTabTest statically imports Issue7Support for its fixtures: the BUYER and SELLER numbers, CITY, messagesTab, openConversation and threadRow. setUp signs each number in with signInPhone and then writes its account with a separate account(uid, name, phone) call. The conversation fixture fills about seventeen map entries one line at a time, the thread message adds four more, and both tests build Thehomepage through Robolectric.buildActivity(...).setup().get(). A cell's text is read with text(row(list, i), id), which nests two helpers inside each assertion.

The real problem is naming and duplication, not behaviour. A class named after an issue does not tell a reader what it provides. MessageTheAdvertiserTest has the same sign-in, account, open-ad and tap-message steps, so the two tests should share one feature-named home for them. I am creating a Messaging class that holds the two users, CITY, houseAd, openAd, messageTheSeller, messagesTab, openConversation, send and the thread-row reader. Its user(phone, name) signs the number in and writes the account through the shared account helper, with CITY, "ENGLISH" and today(), so each test gets its uid in one call. The ConversationsTabTest import switches from Issue7Support to Messaging.

For the smaller helpers I am relying on TestSupport, which both messaging tests import. The lines that follow assume it provides a varargs put(map, key, value, ...), a homepage() that sets up Thehomepage, a row(list, position, id) that returns a cell's text, and a rowView(list, position) that returns the row view itself. I still need to confirm each signature there, along with today(), writeAccount and the new account overload. The row split matters. rowText and the name-cell assertion only need text, so they call row(list, position, id). The bold check has to read typefaces off two TextViews in the same row, so it uses rowView. The thread screen's time cell is also read with row(..., 0, R.id.recieverstime). The plain text(activity, id) for messagesthename and messagesthetitle stays as it is.

I considered keeping Issue7Support and only adding helpers to it. Renaming is better, because MessageTheAdvertiserTest changes in the same way: it uses user(), messageTheSeller(openAd(key)) and homepage(), and writes the guest account with writeAccount, since the new user() always signs the number in and the guest has to stay a bare account under a fixed uid. Anything else that still imports Issue7Support needs checking before I remove it.

There are some edge cases. The conversation id is built from seller + buyer + CITY + category + adKey. CITY now comes from Messaging, so the id follows it, and nothing in the test hardcodes a city. The put helper has to take alternating keys and values. An odd argument count or a misplaced value would quietly corrupt the fixture, so I am keeping the pairs in the same order as the old put calls to make review easy. The fixture must still write "READ OR NOT" and "FIRST PICTURE" exactly, because they drive the bold styling and the row picture.

The assertions themselves must not change. On an empty messages tab the list has zero items and the empty-state text shows. Rows come newest first: "Newest question", "About the job", "First question". The unread row is bold and the read rows are not, with name and title styled alike. Tapping a row clears its COUNTMESSAGE entry and opens a thread showing "Kebede", the ad title and the dated first message. With forty conversations the list shows 35, running from "Question 40" down to "Question 6". If these still pass after the move, the refactor kept the behaviour.